The custom toast can crash with a NullPointerException. Its styled text view is held weakly, and if the garbage collector clears it between the existence check and the later uses, the code dereferences null. The toast must show reliably every time.

Right now, `show` checks whether `mContentView` is null or whether `mContentView.get()` returns null, and builds a fresh styled TextView when it does. After that it calls `mContentView.get()` twice more, once for `setText` and once for `setView`. Each of those calls reads the weak reference again. Between reads, the collector can clear the referent, so `get()` returns null and the call throws. The newly built TextView is held only in a local variable inside the if block. Once that block ends, nothing holds it strongly, so the window for the crash is real.

The fix is to read the reference once into a local `tv`, rebuild it when that local is null, and then use `tv` for `setText` and `setView`. The local keeps the view strongly reachable for the rest of the method. The cache itself can stay weak, because the setup comment asks for rebuilding once it is collected.

A test could force the reference to clear between calls. It should check that `show` never throws and that the toast's view carries the given text.